The runnable that forwards player callbacks repeats the same emit call in three switch branches. I want one emit path that is easier to read, with unchanged names and payloads: completion and seek-complete send empty maps, prepared sends value true. Tests should guard this.

Today `run()` switches on `kind`. 0 emits "audio.onComplete" with an empty map, 1 emits "audio.onSeekComplete" with an empty map, and every other value falls to "audio.onPrepared" with a map holding `value` true. The branches differ only in event name and payload, so I plan to pick both inline in one `player.events.emit` call with conditional expressions. A lookup table or extra helper seems too heavy for three cases. One edge case matters: I key the payload on `kind == 2`, not on "anything else". A kind outside 0..2 would now emit "audio.onPrepared" with an empty map, where before it carried `value` true. I need to check that callers only ever pass 0, 1 or 2.

A Robolectric test should pin the observable contract once the main looper idles. Preparing the player emits "audio.onPrepared" with `value` true, followed by "audio.onCurrentPosition". Completion handling should also be pinned for each playback mode. In STOP mode the player ends paused at position 0. In RELEASE mode `playerApi` is cleared and the media player ends in the END state. LOOP mode gets its own completion check.